The install-referrer callbacks in VideoParentUiState write their debug logging through a helper whose name, j0_2.a, says nothing about what it does. Anyone reading onInstallReferrerSetupFinished or onInstallReferrerServiceDisconnected has to go look up that class to learn that these calls only emit debug messages. The helper should be reachable under a descriptive name that makes its role clear (the Branch preferences helper and its debug logger), and every call site here should use it. Behaviour should not change: the same messages are logged and the error handling stays as it is.

Today every log call in the install-referrer path goes through j0_2.a with a plain string. That covers the response-code message at the start of onInstallReferrerSetupFinished, the RemoteException and general Exception messages, the "onReferrerClientError()" line that comes before setting h0_2.d = true and calling h0_2.b(), and the disconnect message. The calls work. The problem is that the name is opaque, so a reader cannot tell that this is Branch's debug logger and not some side-effecting operation. The class behind j0_2 is probably the Branch preference holder, and its static a(String) is probably its debug-print method. I'm going to give that class and method meaningful names, PrefHelper and Debug, and point this file at them.

I'm limiting the change to renaming. I could have wrapped the logging in a local helper, or switched to android.util.Log directly. Either option would change where the output goes and whether Branch's own debug flag gates it, and that is not what this task is about. So the strings stay identical, the control flow stays identical, and h0_2 and r_2 keep their current names for now. The import of io.branch.referral.j0_2 gets replaced with io.branch.referral.PrefHelper.

The rename itself has to happen in the io.branch.referral package: the class becomes PrefHelper and its method a(String) becomes Debug(String). That class may also have other methods named a with different signatures. If it does, only the one-string logging overload should be renamed. Every other caller of j0_2.a across the project needs the same update, or the build breaks, so I still need to search for them. There is no new behaviour to cover with a test. What matters is that the code compiles and that the callbacks still emit the same messages and still reach h0_2.b() on errors. A unit test could stub the referrer client, feed in a non-zero response code, and assert that h0_2.d ends up true.